When a remote participant's video turns on or off, the member's camera state and the set of tracked member IDs are updated, and the room view is refreshed, all on the RTC engine's callback thread. This can race with UI code and touch views off the main thread. These updates should happen on the main thread.

Right now onRemoteVideoStateChanged runs on whatever thread the RTC SDK uses for callbacks. On that thread it looks up the member through currentRoom?.getMemberById and sets camera_state to 10 or 11 depending on whether state is 0. It then adds or removes uid in memberIds and calls roomView?.notifyMemberListChanged(). The notify call probably ends up driving an adapter or view. The member object and memberIds are probably also read by UI code. So mutating them off the main thread risks inconsistent list state or a wrong-thread exception.

Logging only the incoming uid, state and reason is fine to leave on the callback thread. I'll move everything after the log line into ThreadUtils.runOnMainDelayed, so the member lookup, the state mutation and the notify all happen together on the main thread. Moving only the notify would still leave memberIds shared across threads, which is why I'm moving the whole block. I still need to check what delay runOnMainDelayed uses by default. Because the block no longer runs immediately, currentRoom may already be null when it runs, for example after leaving the room. The safe-call on currentRoom handles that. The memberIds update and the call on the nullable roomView still run either way. A test should fire the callback from a background thread and check that memberIds and camera_state change and the view is notified only on the main looper.